On the older search results screen, tapping the filter button opens the refine form, but choosing "Apply filter" there does nothing to the results. The screen never picks up the refined search, so the user goes back to the same list and the filter is quietly ignored. What is wanted is that applying the refine form re-runs the search with the refined parameters and shows fresh results. This matters most when the screen is opened from a notification, for example residential property to buy in a city.

Right now SearchResultActivityRevamp's onActivityResult only handles results that carry a "SOURCE" extra and sends them to handleShortlistResult. Everything else falls through, and that includes the refine form's answer to REQUEST_REFINE. The refine form returns the changed search in "REST_URL_SRP_PAGE", the same extra the screen reads when it starts. I can reuse that extra. On RESULT_OK with non-null data I set searchParams from it, call resetResults, then fetchProjects and fetchProperties. I keep this as an else branch after the shortlist check so the shortlist path behaves exactly as before. A cancelled or empty result still leaves the current list alone.

The test sets AppConstants.EMPTY_TEXT_A to "R" and EMPTY_TEXT_B to "S". I read that as how a notification opens the screen for residential property to buy. I'll check how those constants feed into the form's query. The test then opens the screen with "&city=1&preference=S". It taps the filter button and checks that the refine intent carries city=1 in "KEY_SEARCH_PARAMS_FROM_SERVER". It also checks that the form shows "Refine", "Bedrooms", "Budget" and "Apply filter".

Next it counts the srp/search requests and taps "Apply filter". It feeds the form's result code and intent back into the results activity and waits for the search count to rise. The last search must contain "res_com=R&Mode=S&city=1", which confirms the refined query, and not the old one, was asked again. The test then waits for "Builder" to show up again. That proves resetResults did not leave the list empty, and the existing Owner chip part of the test still runs against the refreshed search.